Several test helpers, including ChatHost, ContactsFixture, Screens and AppStart, each carry their own copy of the same "idle the main looper until a condition holds" wait and the "wait for a started activity" wait. The copies differ in wording and in their failure messages. There should be one shared version that all test fixtures use, so the timeout behaviour stays consistent and is maintained in one place.

In ChatHost, the private-looking `await(Callable<Boolean>)` is public and static. It loops 100 times: it calls `TestApp.idle()`, checks the condition, and sleeps 50 ms, which gives about 5 s. It then fails with "timed out: " plus the condition. ContactsFixture, Screens and AppStart each have near-identical `await` loops, and they also have `awaitStarted` variants. Screens builds its variant on top of `await` with an array holder. The others poll `shadowOf(activity).getNextStartedActivity()` directly. Keeping several copies invites drift, and it already shows in the differing messages.

I am putting both helpers on TestApp, since every copy already calls `TestApp.idle()`. The shared `await` keeps the "condition not met within 5 s" message. `awaitStarted` keeps the "started no screen" message. In ChatHost, I delete the local `await` and call `TestApp.await(new Registered())`. The `Callable` import is probably still needed there, because `Registered` implements it. Any other caller of `ChatHost.await` or `Screens.awaitStarted` has to be moved over, and that still needs a check. The existing tests serve as the check: they should pass unchanged.